The template-picker screen is hard to read and maintain. It is full of Kotlin runtime calls (null-check assertions, explicit throws), raw magic numbers such as -1 for the result code and for white, duplicated view lookups, and an untyped view cache that forces casts. Please clean it up into idiomatic Java without changing behaviour. Picking a template must still open the image picker, a non-empty selection must still move on with the same extras and close this screen, cancellation must still do nothing, and the top bar must still look the same.

Right now the picker callback in `SplicingTemplateActivity` checks `result` with `Intrinsics.checkNotNullExpressionValue` and compares the result code with `-1`. After confirming `result.getData() != null`, it fetches the intent again and null-checks it a second time with `Intrinsics.throwNpe()`, which can never fire. It then copies `SplicingTemplateActivity.this` into a local before calling `AnkoInternals.internalStartActivity`. In `initViews`, the top bar's text colour and the back button's colour filter are both set with `-1`, and the recycler view is looked up twice through `getCachedView`, with an `Intrinsics` assertion after each lookup. The item click listener also asserts that `layout` is non-null. `getCachedView` works on a raw `HashMap`, so it needs a cast on `get` and boxes by hand with `Integer.valueOf`.

None of this is a functional bug. The clutter is the problem: the null assertions hide the real control flow, and `-1` means two different things on the same screen, `RESULT_OK` in one place and opaque white in another. I want each use to say what it means. `RESULT_OK` is inherited from `Activity`, so I can use it directly. `Color.WHITE` is also -1 as an ARGB int, so both colour calls keep exactly the same value. That needs an import of `android.graphics.Color`, and once every `Intrinsics` call is gone the `kotlin.jvm.internal.Intrinsics` import can go.

For the result handling I keep the `getResultCode() == RESULT_OK && getData() != null` guard and read `getStringArrayListExtra("imgList")` straight from `result.getData()`. `ActivityResult.getData()` returns a stored field, so calling it twice is fine. I could have pulled it into a local instead, but the guard already makes the redundant check unreachable, so a single expression is enough. I rename the list to `paths`. The extras passed on stay the same: "type", "piece_size", "theme_id" and "imgs", along with `finish()` after a non-empty selection. The argument calculation in `onItemClick` also stays as it is: `getAreaCount()`, 0 for `SlantPuzzleLayout` and 1 otherwise, and the adapter position as the theme id.

I'm deliberately not adding null handling in place of the removed assertions. The listener parameter, the recycler view and the activity result are all expected to be non-null. If one of them somehow were null, the code would still fail with an NPE on first use rather than at the assertion, and that is acceptable for a cleanup. Reusing the single `recyclerView` local for both `setLayoutManager` and `setAdapter` is equivalent to the old code because the cache returns the same view.

I'm typing `viewCache` as `HashMap<Integer, View>` so the cast and the manual boxing go away. The logic stays the same: create the map lazily, return a cached view if present, otherwise call `findViewById`, store the result and return it. A null lookup is still stored and will be looked up again next time, exactly as before.

`SplicingTemplateNextActivity` gets the same treatment: a typed cache, `Color`, generic lists, and removal of the static `access$` accessors. Its internal callers will need to reference the fields and methods directly, and I need to check that nothing else in the project calls those accessors. A test, probably instrumented, should confirm three things. A cancelled or empty pick leaves the screen open. A non-empty pick starts the next screen with the four extras unchanged and finishes this one. The top bar title and back icon are still white.